UrlBuilder in com.ixvonix.lib is built on the project's own copies of the URL protocol, query parameter builder and constructor-marker types. Callers that work with the standard ktor HTTP types (protocols, parameters) and Kotlin's default-argument constructor convention cannot pass their values straight in or read them straight back. The builder should accept and expose the library types directly, so it interoperates with ktor code without conversion. Other classes in the package are being moved onto their library counterparts in the same sweep, and UrlBuilder should keep its current defaults and string-building behaviour.

Today UrlBuilder stores its protocol as a UrlProtocol and its query parameters as a QueryParametersBuilder. Its Companion takes a ConstructorMarker. The mask-driven constructor picks defaults per argument. Bit 1 selects UrlProtocol.DEFAULT, bit 32 selects "/" for the path, bit 64 selects a fresh parameters builder created with (0, null, 3), bit 128 selects an empty fragment, and bit 256 forces trailingQuery to false. buildString reads parameters into a local before appending the path and query, and setProtocol accepts a UrlProtocol.

These in-package types duplicate what ktor and the Kotlin runtime already provide. The package is being moved onto the real types across the board: EmptyHeaders now implements io.ktor.http.Headers, and the other marker constructors take DefaultConstructorMarker. So UrlBuilder should hold io.ktor.http.URLProtocol and io.ktor.http.ParametersBuilder, and its Companion should take kotlin.jvm.internal.DefaultConstructorMarker. I could keep the local types and add adapters, but that leaves two parallel hierarchies and still makes callers convert. Swapping the field, parameter and local types directly is the smaller change, and it matches what the rest of the package is doing.

The logic itself should not move. Bit 1 still selects the default protocol, now URLProtocol.DEFAULT reached through URLProtocol.Companion. Bit 64 still builds a parameters object with the same (0, null, 3) arguments, so I need to confirm that ParametersBuilder has a matching synthetic constructor. When a bit is clear, the constructor assigns null (or, for trailingQuery, keeps the passed value) rather than the caller's argument, and the null checks run after that. I leave this as is and only change the types around it. The helpers buildString relies on, such as CommonExtensions.authorityOf and whatever appends the path and query, take a UrlBuilder or a parameters builder. Those probably need their signatures updated to ParametersBuilder too, and anything calling setProtocol or reading protocol must switch types.

A test should build a UrlBuilder with the default mask bits set and check several things: the protocol equals URLProtocol.DEFAULT, the path is "/", the fragment is empty, and trailingQuery is false. It should also check that buildString output is unchanged for a typical http URL with query parameters and for the file and mailto layouts. setProtocol with a ktor URLProtocol should be reflected in the output.